The hand-written Moshi adapters refer to Moshi's internal `Util` helper under several different import aliases (`JsonUtil`, `ReaderErrors`, `TI2`). This makes the adapters hard to read side by side and hard to search. They should all call the helper by its own name, with parsing behaviour unchanged.

In `OfferDataRawJsonAdapter`, the import `com.squareup.moshi.internal.Util` is aliased to `JsonUtil`. The adapter calls `JsonUtil.unexpectedNull("data_", "data", reader)` when the `data` value reads as null. It calls `JsonUtil.missingProperty` after `endObject` when the key never appeared. Sibling adapters use the same helper as `ReaderErrors` or `TI2`. The alias adds nothing. Only the name varies from file to file, so grepping for callers of `unexpectedNull` or comparing two adapters takes extra effort. Dropping the alias and writing `Util` everywhere is the smallest edit. I prefer it to standardising on one alias because the plain name matches Moshi's own class.

Before renaming, I need to check that each touched file has no other symbol called `Util`. The `StringUtil` and `StringUtils2` imports are different names, so they don't clash. Error arguments and control flow stay as they are. A test should still pin down both cases for this adapter: explicit JSON null for `data` fails during the loop, and an absent `data` key fails at construction.